The community comment screens refer to the CMS proto messages as nested members of CmsExt (CmsExt.Article, CmsExt.Comment, CmsExt.Mention, plus request types in the presenter). The message classes available in the pelbevio.nano package are separate top-level classes whose names contain a dollar sign. The nested references do not match them, so the comment fragment, its presenter and the floor adapter cannot use the article, comment and mention types consistently. The screens should reference the message classes under their actual names, with no change in behaviour.

Right now the comment main fragment imports pelbevio.nano.CmsExt and writes every message type as a member of it. The article and comment fields default to CmsExt.Article() and CmsExt.Comment(). newInstance takes those types. The reply callback receives an Array<CmsExt.Mention>. The floor adapter's item click lambda is typed on CmsExt.Comment. onCommentsLoaded and onMoreCommentsLoaded take arrays of it, and openUserInfo reads userId from one. The problem is naming only. The message classes exist in the package as top-level classes called `CmsExt$Article`, `CmsExt$Comment` and `CmsExt$Mention`, not as nested classes of a CmsExt holder, so the dotted form refers to something else. Why the names carry a dollar sign is unclear to me, but that is how they are declared, and the code has to use them that way.

I'll import each needed class explicitly with backticks and replace every dotted use with the backticked name. Kotlin requires backticks because `$` isn't allowed in a plain identifier. I also considered an import alias, something like importing `CmsExt$Comment` as Comment. That would keep the call sites shorter, but it hides the real class name. It also invites clashes with other Comment types in the community module. Using the real names matches what the presenter, the floor adapter and the article fragment are switching to, so one convention runs through the module.

These types cross file boundaries, so the fragment can't change on its own. The presenter's CommentView interface declares onCommentsLoaded and onMoreCommentsLoaded, and the fragment overrides them, so both sides have to name `CmsExt$Comment`. The presenter's publish path takes Array<`CmsExt$Mention`>, which the fragment's reply callback feeds. The presenter builds `CmsExt$GetCmsChildCommentListReq` and `CmsExt$PublishCommentReq`. The adapter's constructor takes `CmsExt$Article`. Its setItemClickListener lambda type and its getItemViewType and onBindViewHolder `is` checks must use `CmsExt$Comment`, or comments in dataList would fall through to the wrong branch. The article fragment changes the same way, and also touches `WebExt$GameAccountSummaryRes` and `RoomExt$GetRoomDataRes`. Other users of CmsExt in the project probably need the same treatment and still need a look.

Behaviour must stay exactly as it is. A null comments array still leaves the current data in place and still finishes loading. A null page still appends nothing. The floorAdapter!! still relies on initViews running first. The article and comment fields are still not saved in arguments, so a fragment recreated by the system starts with empty protos. That last point is noted in the existing comment, and this work doesn't address it. The AppMethodBeat markers stay where they are.

The main check is that the module compiles. In particular, the fragment's overrides must match the CommentView signatures, and the adapter's listener type must match the lambda the fragment passes. Beyond that, a test should pin down the adapter's view types. A `CmsExt$Comment` with no children, or with nesting disabled, should map to view type 2. One with children and nesting enabled should map to 1, and a String title to 0. That confirms the `is` checks still recognise comments after the rename.